The main screen sets up its shared image loader through classes with unclear, one-letter names (d_2, e_2, and the chained calls a(), b()), so nobody can tell what the configuration does or safely change it. Please move this setup onto the library's readable public API. The behaviour must stay the same: images stretched exactly to their target, decoded as RGB_565, cached in memory, with a memory cache that lets bitmaps be reclaimed under pressure. This matters because we want to maintain and later tune image loading without guessing.

Right now initImageLoader builds a config object of type e_2 through its nested builder, passes in display options built from com.a.a.b.c_2.a with a chain of a() calls and a final b(), adds a com.a.a.a.b.a.c instance, then gets the loader singleton with d_2.a() and calls a(config) on it. The comment says what is intended: stretched images, decoded as RGB_565. Which option each bare a() call sets is unclear from the names. I read the argument-free a() on the display-options builder as turning on memory caching, EXACTLY_STRETCHED as the scale type, RGB_565 as the bitmap config, b() as build, and the extra object as a weak memory cache. That mapping is my inference and is the part most worth checking.

I rewrite it with Universal Image Loader's named API: ImageLoaderConfiguration.Builder with defaultDisplayImageOptions built from DisplayImageOptions.Builder (cacheInMemory(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565)), memoryCache(new WeakMemoryCache()), then ImageLoader.getInstance() and init(config). The imageLoader field's type changes to match. I'm keeping the same settings and not tuning anything, so this change only makes the code readable.

Other callers probably also use the short-named calls such as imageLoader.a(...) for display, and those need moving to the named methods. The build dependencies also need a look so the library actually resolves under its real package. The com.google.android.gms.ads names are out of scope here. A test should check that after the activity starts, ImageLoader.getInstance() reports itself as initialized and its default display options keep EXACTLY_STRETCHED, RGB_565 and in-memory caching.